The app-wide side-margin value on BaseApplicationBM is being renamed. The ReorderFeatures screen still reads the old horizontalMargin name when it sets margins on its top bar. It needs to use the renamed field so the build keeps compiling. The layout must stay as it is.

In ReorderFeatures, the top bar's layout params get a height of menuHeight. When mainSize is "0", the left and right margins come from BaseApplicationBM.horizontalMargin and the top margin from AppUtils.getCenteredMargin(menuHeight). Every other size gets zero side margins. The shared field is now called sideMargin, and the same swap is happening in CommonScreen, Deletebusiness, MultipicsCrop and other screens. So the old reference here would probably stop compiling once the rename lands. The fix is a plain substitution in both side slots. The condition, the centred top margin and the else branch stay exactly as they are.

I prefer this to keeping a horizontalMargin alias on BaseApplicationBM, because an alias would leave two names for one value. I still need to search the rest of the project for horizontalMargin, including screens that divide it, to catch every remaining use. A test, or a visual check, should confirm that size "0" still gets equal side margins and the other sizes still get none.